When the harness collects on-screen text from a Compose root, it misses content that a lazy list has not yet composed. On the Home tab, the odds boosts never appear in the collected texts. Text collection should reflect everything the current layout would show, even when nothing has drawn the window.

Right now `texts` takes a `ViewRootForTest` as it is and reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. It gathers Text, EditableText and ContentDescription from each node. In this setup nothing draws the window. A lazy list composes its items during measure, so a remeasure pending below the root never runs, and the list's items never enter the semantics tree. That is why the Home tab's odds boosts are missing. The fix is to call `measureAndLayoutForTest()` on the view before querying semantics. This runs the pending remeasure the same way a draw would. I could try to force a draw instead, but with no window drawing that is fragile. Measuring directly is what the test hook exists for.

The `is ViewRootForTest` branch passes the view itself on to the semantics query through `also`, so other view types take their existing paths. A test should pin down that odds-boost texts from a lazy list appear in the collected texts without any frame being drawn.